The Robolectric job tests each carry their own small copies of the same UI steps: typing into a field, clicking a view and letting background work settle, starting an activity, reading the activity a screen launched next, and reading a TextView's text. Some are private, some are package-level statics that another test borrows from WalletTest. The copies differ slightly, and tests like AccountLoginTest still spell the steps out inline with casts and `shadowOf` calls. I want one shared set of these steps that every job test uses, so the tests read as user flows and a fix to a step lands everywhere at once.

Right now AccountLoginTest drives the login screen by casting `findViewById` results to TextView and calling `setText`, then `performClick` on the button and `TestSupport.settle()`. It reads the launched screen with `shadowOf(activity).getNextStartedActivity()`, builds the dashboard with `Robolectric.buildActivity(...).setup().get()` plus another settle, and reads labels through more TextView casts. WalletTest defines its own `type`, `click`, `start`, `next` and `text` helpers, PlansTest its own `start`, `next` and `click`, and AccountPasswordTest its own `type` and `click`, with small differences. WalletTest's `type` casts to EditText while AccountPasswordTest's casts to TextView. WalletTest's `click` takes a View, PlansTest's and AccountPasswordTest's take an activity and an id. WalletTest's `next` builds a fresh Intent for the expected class, while PlansTest's starts the activity from the intent that was actually sent. WalletTest's class comment also says TeamTest shares its steps, so TeamTest probably calls these statics through WalletTest.

The problem is plain duplication that has started to drift. I'll move the helpers into TestSupport as static methods and have every job test pull them in with a static wildcard import. That keeps call sites short, like `type(activity, R.id.etemail, user)` and `click(activity, R.id.btnLogin)`, and leaves one place to change how settling works. I'd rather do that than keep the statics in WalletTest and have more tests reach into it. That coupling already exists with TeamTest and makes one test class a library for others.

Overloads have to cover all the current callers. `click` needs both a View form, which WalletTest uses on views inside fragments, and an activity-plus-id form. `text` needs both an activity form and a root-view form. `start` needs a form with an intent, used for the dashboard, and a bare-class form, which replaces PlansTest's `start(PlansProfileListActivity.class, null)`. `next` needs a one-argument form that just returns the started Intent, and a two-argument form that checks the class and starts it. The one-argument form must return null when nothing was started, because AccountLoginTest asserts null after a refused login and after empty-field validation. For the two-argument form I'll start from the real intent as PlansTest does, since that keeps extras, and I still need to check that WalletTest's flows don't depend on a fresh intent. Every `click` and `start` must settle, so dropping the explicit settles in AccountLoginTest keeps the same timing.

Once the helpers move, each test sheds its private copies and the unused imports that go with them: `shadowOf`, TextView, Intent, Robolectric and RuntimeEnvironment where nothing else uses them. AccountLoginTest still builds LoginActivity through Robolectric and still reads shared preferences, so those imports stay. Its logout step keeps its direct `performClick` with no settle, as it has now. The two different `login` helpers in WalletTest and PlansTest write different preference keys, so they need a careful look before I merge them into one or keep them separate. TeamTest and any other callers of WalletTest's statics must switch to the shared import.

No new assertions are needed. The existing job tests, run unchanged in behaviour, should still pass. They should pin down that a failed login starts nothing, that a successful one opens ProfileDashboardActivity with the membership id and mobile shown, and that logout clears preferences and returns to LoginActivity.